When a batch of operations fails partway through, the transaction in KaraokeProvider's applyBatch rolls back, but the failure is swallowed and callers just get null. Failures should surface as the OperationApplicationException that the method already declares, so callers can detect and handle them reliably without null checks.

Right now applyBatch runs every operation inside a single transaction on helper.getmDB(). If anything throws, the catch block prints the stack trace and goes on, and the finally block ends the transaction. Because setTransactionSuccessful was never reached, the work rolls back. The doc comment says null is returned in that case. The method signature already declares OperationApplicationException, so the natural fix is to rethrow as that type from the catch. I keep the printStackTrace and pass the original exception as the cause along with its message. Throwing from catch still runs finally, so endTransaction still executes and the rollback behaviour does not change. I'm not returning a partial result array, because rollback means none of the results would hold anyway.

Callers that currently check for null, probably elsewhere in the project, need to catch OperationApplicationException instead, and those still need a look. The doc comment has to say the failure now arrives as an exception. A test should push a failing operation through a batch and assert three things: the exception is thrown, its cause is the original error, and no rows from earlier operations in that batch remain.